The activity talks to the Bluetooth proxy service through raw message numbers: 10 to register, 55 through 65 for pairing, client updates, uploads, battery and progress, and 1 or 2 as the pair answer. Nothing ties these numbers to what the service means by them, so one renumbered message in the service silently breaks pairing or uploads with no compiler error. I want the activity to use the service's own definitions for every message code and pair answer, so both sides cannot drift apart. Behaviour must stay exactly as it is today.

The activity registers with the service in onServiceConnected by sending a message with what set to 10 and its own messenger as replyTo. IncomingHandler then switches on msg.what with bare integers: 65 for read progress, 64 for low battery, 55 for a pair request, 58, 59 and 60 for client connected, disconnected and updated, 62 for finished uploading and 61 for a running-state change. Outgoing, the retry button sends 63, and the pair dialog sends 56 with arg1 set to 2 for Yes and 1 for No, carrying the uid as obj. Only the comments say what any of these mean.

The problem is that the meaning lives in the service, and the activity copies the numbers by hand. If the service changes a value, nothing fails to compile. The activity just stops reacting to that message, or sends a pair answer the service reads the other way round. The 1 and 2 for refused and accepted are the worst of these, because swapping them would accept a device the user turned down.

BTProxyService probably already defines these codes as constants, since its own handlers have to match them. BTProxyService.ClientRead is where I expect the serial-accepted and serial-refused values. So I will point every literal at the matching constant: REGISTER_MAIN_ACTIVITY, MESSAGE_SHOW_BT_READ_PROGRESS, MESSAGE_STOP_SERVICE_BATTERY_TO_LOW, MESSAGE_PAIR_REQUEST, the three MESSAGE_UPDATE_CLIENT_* codes, MESSAGE_FLIGHT_FINISHED_UPLOADING, MESSAGE_SERVER_ON_OFF_UPDATE_UI, MESSAGE_START_UPLOAD_QUEUE_MANUAL and MESSAGE_PAIR_RESPONSE. I could instead give the activity its own constants, or wrap the codes in an enum, but either would be a second copy that can drift. Using the service's declarations keeps one source of truth and needs no change on the service side. The existing comments stay as short labels.

I still need to check two things against the service. Every constant used as a case label must be a static final int that is a compile-time constant, or the switch will not compile. Each constant must also equal the number it replaces, or the handler will change behaviour quietly: 10, 55, 56, 58 through 65, and 2 for accepted and 1 for refused. The handler's logic itself stays untouched, including the battery path that stops the service and shows or defers the message, and the row replacement for client updates.

Nothing else in the file should need to change. The handler bodies, the message arguments besides the codes and pair answers, and the RemoteException handling all stay the same. I should look through the rest of the activity for any other Message.obtain calls or msg.what checks that still use bare numbers, so that no raw code is left behind.

For tests, the key is that behaviour does not move. A unit test can assert that each service constant has the value the activity used before, including that the accepted answer is 2 and the refused answer is 1. That way a later renumbering is a deliberate, visible change. A handler-level test can send each message code and check that the matching action runs: a progress update, the service stopping on low battery, a pair dialog appearing, a device row being added, removed or replaced, and upload results being listed. It should also check that Yes and No on the pair dialog send the right response code and arg1.